When a swipe menu is open and the user touches the list to dismiss it, that same gesture still carries on as a normal touch. It may click a row, start a swipe or scroll. A gesture that closes a menu should do nothing else.

On ACTION_DOWN, onInterceptTouchEvent ORs super's result with startTouch(ev). The name suggests startTouch returns true when the down closes an open menu, but I need to confirm that in its body. Once the down is intercepted, onTouchEvent gets it and every later event of the gesture. Its ACTION_DOWN case calls startTouch again, and the other cases then run the usual swipe, scroll and click handling. The touch that was meant only to dismiss the menu therefore leaks into ordinary list behaviour.

I'll keep startTouch's result from the intercept in a closingMenu field. While it is set, onTouchEvent consumes each event by returning true, and clears the flag on ACTION_UP or ACTION_CANCEL. That is simpler and more contained than guarding each case of the switch. Every new ACTION_DOWN reassigns the flag in the intercept, so a flag left set by a gesture that never ends cleanly cannot carry over.

A test should open a menu, then tap and also drag on a row. It should check that no item click fires, no swipe starts and the list does not scroll. The next gesture should behave normally.